In the logger setup, the format settings for the console-only logger sit in a variable named loggingSettings2. The numbered name says nothing about its purpose and is easy to mix up with the other logging settings. It should get a name that shows it configures the console logger, with no change in behaviour.

Right now the code builds a PrettyFormatStrategy with thread info hidden, method count and offset at zero, and a LogcatLogStrategy. It stores that in loggingSettings2 and passes it to the AndroidLogAdapter assigned to consoleLogger. That adapter is never registered with Logger, so it is used only where consoleLogger is referenced directly, and it is loggable only when isDebug is set. The "2" suffix hides all of this. A reader has to trace the variable down to consoleLogger to learn what it is for.

I will rename the local to consoleLoggingSettings and update its one use in the AndroidLogAdapter constructor. The builder call and the adapter's isLoggable override stay exactly as they are. The variable is a local inside this method, so no other file should depend on its name, though I would still search the project to be sure. Because behaviour does not change, no new test is needed; compiling and running the existing logging paths is enough.